The status panel that follows a running uninstall decides what to do by comparing the local machine's task status and failure reason against bare numbers. These are 3, 1 and 2 for the status, and 11–17 and 30–37 for the failure reason. Nothing in the code says what these numbers mean. Readers have to rely on nearby comments, and the same numbers are repeated in the installing-status panel and the progress panel. The checks should be written in terms of the named states and reasons the task model defines, with no change in behaviour.

Today the modification handler in UninstallingFromStatus fetches the machine task for this machine and compares getStatus() against 3, 1 and 2. Status 3 means finished: it logs, updates labels and re-enables the Actions and Tools menus. Status 1 means running: it toggles bCancel from isCancelableSoFar(). Status 2 means failed: it reads getReasonForFailure() and switches on the code. Each case either shows a message from Resources.STRINGS and runs the VIEW_HISTORY command, or, for 30 and 31, does something more limited. The only clue to what a number means is the log text and the comments.

The problem is readability and drift. The same literals appear in InstallingFromStatus and ProgressPanel. If anyone reorders or renumbers the codes in the task model, these panels silently keep comparing against stale numbers. I want every comparison to refer to MachineTask by name. That means FINISHED, RUNNING and FAILED for the status, and for the reason COULD_NOT_GET_SYS_RECO through COULD_NOT_UNINSTALL_UPDATE_RECOS, NO_CONNECTION, BACK_LEVEL, SERVER_MAINTENANCE, MIME_PROBLEM, FTP_PROBLEM, and the three proxy codes. So I import com.ibm.uc.util.MachineTask and swap each literal for the matching name.

I could have defined private constants in this panel, or a small shared helper that maps codes to messages. Local constants would just copy the magic numbers into three more places. A helper would merge behaviour that differs between the panels. ProgressPanel goes to STATUS rather than VIEW_HISTORY and does nothing for 17, and the handling of 30 and 31 differs. Referring directly to the task model's names keeps one source of truth and leaves each panel's branching exactly as it is. This is a pure rename, so I am not restructuring the if/else chain or the repeated getMachineTask calls.

The main edge case is the switch. Case labels must be compile-time constants. Every name I use has to be a static final int initialized with a constant expression, or the panel will not compile. I need to check MachineTask and confirm that each name exists in that form. I also need to confirm that each value matches the literal it replaces: 3, 1 and 2 for the states, and 11 to 17 and 30 to 37 in the order used here. A mismatch would quietly route a failure to the wrong message, or to the unlisted-code default that logs at severe and goes to history without a message. Two names with the same value would also fail to compile as duplicate labels, which is a useful check in itself.

The same substitution goes into InstallingFromStatus and ProgressPanel, using the same names for the same numbers. I should do all three together so no panel keeps a bare literal the others have named. I'll leave the message keys, the dialogs and the navigation alone.

For testing, the key point is that behaviour does not change. A simple unit check should assert that each named status and reason in MachineTask equals the number the panels relied on before. A panel-level test can drive a mock task through running, finished and failed. For failure it should cover a few representative reasons: one that shows a message and opens history, NO_CONNECTION with the status panel visible and hidden, BACK_LEVEL with no dialog, and an unlisted code that logs at severe and goes to history without a message. Each should produce the same dialogs, button state and navigation as before.